The preferences helper's read methods carry an unclear "2" suffix (getBoolean2, getInt2, getString2) that matches no other method in the class. Give them plain names matching their put counterparts, keeping the same behaviour, so callers across activities, utilities and tests read consistently.

The AppPreferences readers all open the "shiva_tandav.xml" private SharedPreferences. getBoolean2 defaults to false, getInt2 to -1, and getString2 to an empty string. The "2" suffix is unclear and sits oddly next to writers like putInt. I am renaming only: getBoolean, getInt and getString keep their signatures, defaults and file name. That matters because callers depend on those defaults. ThemeUtils checks for -1 to fall back to the blue style, color and background. SettingsActivity treats any non-matching song id as the second recording. AppUtils uses TextUtils.isEmpty on the language.

It is a static-method rename with no overloads to clash with, so every call site has to move in the same step. That covers MediaPlayerActivity, MusicPlayer, ImagesActivity, AppController, SettingsActivity, ThemeUtils, AppUtils, and the Robolectric tests. The existing SettingsTest, StartAndPushTest, GalleryTest and SideMenuTest assertions should pass unchanged apart from the new names, which confirms behaviour is preserved. Nothing else should still reference the old names, so that needs a project-wide search.